Saving in the quote-list editor drops entries. When the user saves, only the rows that are currently highlighted in the available, selected and column tree views are written back. Every other entry the user arranged is lost. The save should write the full contents of each panel: all available quotes, all selected quotes and all column entries, whatever their selection state. As it stands, the editor loses work.

Right now `getSelectedCodes()` returns `columnAdapter.getStateManager().getSelectedKeys()`. The save path also calls `fillListFromMap` with `getSelectedKeys()` from the available and selected adapters. Going by the name, that gives only the nodes currently marked selected in each tree's state manager, not everything the panel holds. The comment above the `fillListFromMap` calls says available entries go to the primary list and selected entries go to the secondary list. So the intent is clearly "everything in this panel", and using the selection is the cause of the lost entries. The state manager has a `getAllNodes()` accessor that returns the whole node key set. I'll switch all three call sites to it. I'm assuming, and still need to check, that it returns the same list-of-string shape `fillListFromMap` expects.

The same state-manager API names its view binding `registerView` instead of `attachTo`. I'll change the four calls in the setup method to match. This file has to agree with the API the state manager exposes. Before relying on it, I should check that `registerView` still wires the tree view the same way.

Edge cases: an empty panel should give an empty list rather than null. The order of `getAllNodes()` matters for the column layout, so I want to confirm it follows display order and not insertion or hash order. A test should put several entries in each panel, highlight only some or none, save, and check that every entry reaches the right list, in order, with the right enabled flag.